The movie action presenters have method names that don't match what they do. For example, `shareMovie` likes a movie and `openInBrowser` hides it. Anyone wiring up a click handler can easily call the wrong action. Each method should be named for the action it performs.

In `MovieActionsPresenter`, each method but one passes straight to a differently named interactor call. `openMovie` calls `dislikeMovie`, `shareMovie` calls `likeMovie`, `openInBrowser` calls `hideMovie`, and `addToFavorites` calls `addToWatchlist`. Only `removeFromWatchlist` already lines up. The fix is to rename each method after the interactor method it invokes. I'm not changing any behaviour, and I'm not adding wrapper aliases, because the old names would keep the confusion alive. The nullable context still passes through unchecked, as before.

Every caller has to move together. `StateFragment`'s like, dislike and watchlist lambdas and `FeedFragment`'s swipe-to-hide need updating. The same mismatch shows up in `InfoMoviePresenter` and `InfoMovieFragment`, where `shareMovie` dislikes and `addToCalendar` shares, and in `MainPresenter`, so I'll rename those in the same pass. I have to be careful with `shareMovie`, which moves from the dislike method to the share method. A leftover call there would still compile and quietly share instead of dislike. A test should check that each renamed presenter method invokes exactly the matching interactor method.